The continue-watching screen's contract is out of step with the other screen contracts. Its View has no auth capability, so the presenter cannot route token or session problems to it the same way as the other screens. Several of its methods also take non-null arguments even though the values come from API responses, user records and intent data that can be missing. Callers have to force-unwrap or guard before every call, which invites crashes. The presenter and view methods should accept nullable values, and the View should support the shared auth handling.

Today ContinueWatchingContract.View extends only BaseViewInterface<Presenter>. The Presenter already extends IPresenterAuth, so the presenter side takes part in the auth flow, but the view it talks to has no matching view-side auth contract. Across this round of contract updates, the other screens (search, channel list, profile photo, check package, referral code, user preferences and more) each add IViewAuth to their View. Continue watching should do the same so auth-related calls can reach it uniformly.

The second need is nullability. checkDownloadPlayable, fetchPlayerMovie, deleteDownloads, startDownload and checkUserPrivilege take non-null Strings and request objects. Tokens and user ids probably come from stored session data, and content ids come from list items, so any of them can be absent. On the view side, onDeleteDownloadSuccess, onStartDownloadSuccess and onContentPlayable take non-null response bodies, and onStartDownloadFailed takes a non-null message. A successful HTTP call can still carry a null body, and an error may have no message. Declaring these as nullable moves the null decision into the presenter and view, where it can be handled on purpose. The alternative is a `!!` at every call site. I'm loosening types instead of adding guard wrappers because the sibling contracts follow the same pattern. The index in startDownload and onStartDownloadSuccess stays a plain Int, since the view supplies it and it is always present. The KDoc on startDownload and checkUserPrivilege stays as it is, and the explicit `open` modifiers can stay too.

Every class that implements this View or Presenter has to change its override signatures to match: the continue-watching fragment or activity and its presenter. The view class also has to implement whatever members IViewAuth declares. I still need to check what that interface requires. Inside the implementations, code that dereferences these parameters needs null handling, for example skipping the UI update or showing a generic error when a response body is null. The presenter should probably avoid sending requests when the token or user id is null rather than passing nulls on to the API layer.

Tests should cover the null paths. Calling onStartDownloadSuccess with a null response, or onStartDownloadFailed with a null message, should not crash. The presenter, given a null token or contentCoreId, should not fire a network request that fails on a null. Any auth hook from IViewAuth should be checked to see that it reaches the view.